A "bookshare/detail" link names a book through book_id in its JSON data, but tapping it opens the share-party screen without that book. The user should land on the party for the named book, with its playing list and book title shown.

The Router's "bookshare/detail" case builds an Intent for SharePartyMainAty. It passes the link name as "title" and reads "background" and "share_title" from the JSON object. It never reads "book_id", so the screen has no id to load. FgShareMain probably falls back to an empty or default party. The screen likely already expects an "id" extra, so the fix is to put "id" on the intent from the JSON's book_id. I will convert it with SchoolUtils.str2Int after getStrFormJSON, which fits how the other fields are read. A missing or odd book_id probably converts to a default value rather than crashing, but that conversion is worth a look.

The test should pin down the behaviour from the user's side. It routes a real link through Router.imp with book_id 31. It then opens the activity that gets started and waits until the playing list shows "第二章 玫瑰". Last, it checks that "小王子" appears on the party screen. This proves the id reached the screen and picked the right book.